Several screen tests each write their own "pump the main looper until the loading view is gone, then assert it is gone" check. The copies differ slightly in condition and message. I want one shared check in the Screens base class so every screen test confirms loading ends the same way.

Right now CardScreensTest has a private helper that takes an Activity and a view id. PlanScreensTest's failed helper and two places in DestinationScreensTest inline pumpUntil followed by an assertEquals on View.GONE. One of those DestinationScreensTest copies pumps until the view is not VISIBLE, then asserts GONE with a "loading ended" message, so the copies are not quite the same. Screens already has pumpUntil and is the base all these tests extend. That makes it the natural place for a public static loadingEnds, and it needs the android.view.View import.

I'll have it take the View itself, not an Activity and an id. DestinationScreensTest finds its ProgressBar by walking children and has no id for it, and PlanScreensTest already holds the view. Callers with an Activity just call findViewById. I'll pump until the view is GONE rather than until it is not VISIBLE, so INVISIBLE doesn't end the wait early. The assert afterwards still catches the case where pumpUntil stops without the view ever going. Then I remove CardScreensTest's private copy and its now-unused Activity import, and switch the other call sites to the shared helper.